The video player canvas has several small readability problems that make it misleading to maintain. In stopTimer, the two lines that clear progressTimer and progressTask are indented as if they belong to the null check, when in fact they always run. Someone had to add a comment just to warn about this. The display offset calculations carry a pointless trailing "+ 0", and the volume-key comments misspell "volume". None of this should change behaviour. The code should simply read the way it actually executes.

The worst of these is stopTimer. The if has no braces, so only progressTimer.cancel() is guarded by the null check, yet the two assignments below it are indented at the same level as the cancel call. The existing comment exists only to say that the assignments always run. That is a sign the layout is wrong. I'm keeping the current semantics: cancel only when there is a timer, and always null out both fields. Clearing them unconditionally is harmless when they are already null. I'll dedent the assignments to match the if and then delete the comment, since the structure now shows what it had to explain. Adding braces around all three statements would be the other obvious fix, but it would make clearing the fields conditional. That changes behaviour whenever progressTask is non-null while progressTimer is null, so I won't do it.

In the portrait setup, displayX ends with "+ 0". The landscape branch has the same "+ 0" on displayY. They have no effect, so I'll drop them. The comments about centring a 240 by 320 area and the swapped landscape offsets stay, because they are still accurate. The two volume-key comments say "olume" and only need the spelling corrected.

Everything here is a pure refactor, so there is nothing new for a test to cover. The useful check is that stopTimer still works when progressTimer is null and leaves both fields null afterwards, and that the computed display offsets come out unchanged.